Doctor profile data fetched while loading a user is passed around as a raw JSON object. Every consumer then has to dig fields out by key. The service should return a typed doctor-datum value that the user model stores directly, so doctor details are read consistently and safely.

Today, when the loaded user is a doctor, the web user service calls getDoctorDatum(hisUid). That call returns a JSONObject, which goes straight into user.setDoctorInfo. The user model and anything downstream therefore handle doctor fields through untyped key lookups, and that work is probably repeated wherever the doctor info is used. I want getDoctorDatum to return a DoctorDatumItem from the util package and setDoctorInfo to accept it. The call site in this service then only needs the local variable's type changed and the new import.

Parsing should happen once, at the service boundary, rather than at each consumer. That means getDoctorDatum, setDoctorInfo and every reader of the doctor info must change together. Those readers still need a look. A missing or failed response has to come back as a sensible value, either null or an empty item, and callers must tolerate it. A test should pin down that a returned datum lands on the user with its fields intact.